The bank-list dialog is shown under a literal tag string, "DialogBankListFragment $ ", which is copied into QuickPayFragment, AddMoneyFragment and the flow tests that look the dialog up. These copies can drift apart without anyone noticing. We want one shared tag so the show sites and the test lookups always agree.

Right now QuickPayFragment and AddMoneyFragment each call dialogFragment.show(getFragmentManager(), "DialogBankListFragment $ "). WalletFlowTest and QuickPayFlowTest then call findFragmentByTag with that same string and dereference getView() on the result. If someone edits one copy, for example the odd trailing " $ ", the lookup returns null. The test then fails with a NullPointerException far from the real cause. The cleanest fix is a single constant on DialogBankListFragment, TAG, used at every show site and every lookup, with the import added to both tests.

I'm putting the constant on the dialog class rather than in a test utility because production code owns the tag. I'll keep the current string value so behaviour stays the same, and I still need to check whether anything else in the project looks the dialog up by the literal. The existing flow tests already cover this: they should still find the dialog and its enabled_bank_recycler_view after tapping through to the bank list.